Several screens carry their own private copies of the same server calls. Sign-up, sign-in and settings each have one for linking the OneSignal player id to a customer, one for fetching the CMS texts (terms, about, privacy, return policy), and related login and logout code. The copies are near-identical, so any fix to one must be repeated by hand in the others and they can drift apart. Each call should exist once, in a place all screens share. Sign-up should use that shared version and behave exactly as it does today.

Today the sign-up fragment holds two private helpers. `updatePlayerIdApi(customerId)` sends the customer id and the stored OneSignal player id to the server. It enables `OneSignal.setSubscription(true)` only when the body's code is "200". On a non-200 HTTP code it shows the error body or a "Server Error" dialog, and on failure it only logs. `getCMSApi(langcode)` requests CMS texts for the "customer" audience and writes them under `cms_terms`, `cms_about`, `cms_privacy` and `cms_return_policy`. It handles the progress dialog the same way the copy in the settings screen does, because that copy is, by its own comment, the same routine. The sign-in fragment keeps its own player-id call field, and possibly its own copy of the routine too.

The real need is duplication. The same Retrofit plumbing, preference keys and error handling exist in several fragments, and they all extend `BaseFragment`. That base already holds `activity`, `prefManager`, `labelPref` and the progress-dialog helpers these routines rely on. So the natural home for one copy is there, as protected methods. The sign-in screen then calls `saveLoginSession(payload)` and `updatePlayerIdApi(...)` from the base, and settings calls a shared logout. I prefer this to a static utility class. The routines depend on fragment state such as `activity`, the preference objects and the progress dialog, and passing all of that in would make every call site noisier.

For this file the work is mostly removal. The private `updatePlayerIdApi` and `getCMSApi` have to go, along with their `Call` fields and the now-unused `OneSignal` and `CMSListApiResponse` imports. Removing them matters for more than tidiness. A private method in a subclass with the same signature as a protected method it inherits is a compile error, so the local copies cannot simply coexist with the shared ones. Any existing calls in sign-up to these names should then resolve to the base versions unchanged. That needs a check once the base methods exist: parameter types must still be `String` customer id and `String` language code, and the access must be at least protected.

The Firebase, `UserSessionData` and `VerifyOtpResponse` imports stay, which suggests sign-up still writes its own session data elsewhere in the class. I leave that part alone here. Whether sign-up should also use the shared `saveLoginSession` is a separate question that needs a look at how its OTP flow stores the user.

The important edge cases are the ones that make this refactor behavior-neutral. In both routines, `"" + value` means a missing player id, or a null CMS section, becomes the text "null". The subscription is switched on only when the body code is 200. Within a 200 HTTP response, the CMS progress dialog is stopped only when a body exists, not on every path. The shared versions should carry the same behavior, so this move changes nothing observable. Any changes to those behaviors belong in their own task. I also need to confirm that the retained `Call` fields in the base don't collide with sign-in's or settings' leftover fields. I should check that nothing still references the removed fields.

A test should pin the observable outcomes at the sign-up screen. After successful registration, the player-id request goes out with the new customer id, and a 200 body enables the OneSignal subscription. A CMS fetch with a full payload writes all four `cms_` keys with the payload text. A failed or non-200 response leaves the dialog state and error display as before. Running the same checks through sign-in and settings would show that all three screens now share one implementation.